The exposed dropdown row in the dropdown package is written against the app's own wrapper types for the composer, modifier, applier, mutable state and measure policy, not the standard Compose runtime and UI types. Neighbouring dropdown code is moving to the standard types (ColumnScope, RowScope, BoxWithConstraintsScope, Modifier, Composer, Colors). Left alone, this layout no longer fits the code around it and cannot be passed standard state or modifiers. It should build on the standard androidx Compose types and behave exactly as it does now: same node creation, same remembered click handlers, same text and icon.

Right now the layout lambda takes an app-level Composer and reads its internals directly. It checks `composer.applier`, branches on `composer.inserting` to create or reuse the row node, and clears reuse by assigning `composer.reusing = false`. It closes remembered groups with `endReplaceableGroup(false)`. It also types the `ComposerEmpty.Empty` sentinel as `WearPlanChange`, and it builds the skippable content through `PreviewComponent.materialize(modifier)`. All of that is tied to wrapper classes in `app.ui`, `app.modifier` and `app.layout`, while the other dropdown files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the foundation scopes.

The androidx `Composer` does not let callers reach into those fields the same way. So the field reads become `getApplier()` and `getInserting()`, and the write becomes `disableReusing()`. `endReplaceableGroup()` takes no argument there. I switch the imports for `Applier`, `Composer`, `MutableState`, `MeasurePolicy` and `Modifier` to their androidx packages. `SponsorScreensKt` is now imported from `app.components`, matching the other dropdown files. The `WearPlanChange` import goes away, and the sentinel becomes a plain `Object`. I could keep a thin adapter that turns the standard composer back into the old wrapper, but that would leave this one file on a different type system from its siblings. The whole point is to stop mixing the two.

For the skippable content, `PreviewComponent.materialize` works on the old modifier type. I move to a `ComposableLambda.wrap(modifier)` entry point on the `app.ui2` lambda class. I still need to confirm that it exists with that signature and accepts the androidx `Modifier`. The `ButtonStrings.updateSet` calls for measure policy, density and layout direction keep their setters from `ComposeNodeSetters`. Their parameter types probably need to accept the androidx `MeasurePolicy`, and that is worth checking.

Some behaviour has to stay intact. The applier guard must still abort composition through `ButtonStrings.invalidApplier()` when the applier is not an `Applier`. Its target is now the androidx interface, so any custom applier the app uses has to implement it. The insert-or-reuse branch must keep creating the node only on first insertion. The remembered-value checks compare by identity against `ComposerEmpty.Empty`. Typing the sentinel as `Object` keeps that `==` comparison meaningful, as long as `ComposerEmpty.Empty` is the same object the composer hands back for an empty slot. That is also worth checking. The two handlers stay distinct, with tag 5 for the text and tag 6 for the icon, each rebuilt only when `composer.changed(mutableState)` reports a new state object or nothing has been stored yet.

The other dropdown lambdas move alongside this one. The menu content files take `ColumnScope`, the item content takes `RowScope`, and colors come through as `Colors`. Callers that build this layout now have to pass an androidx `MutableState` and `Modifier`. Any remaining user of the old wrapper types in this package probably needs the same treatment before it compiles.

Tests should pin down four things. The first composition creates the row node, and recomposition reuses it. Clicking the label and clicking the "Dropdown" icon both flip the expanded state through their separate handlers. Each handler is remembered across recompositions and replaced only when a different state object is passed. An applier of the wrong type still aborts composition instead of silently continuing.